In the studio editor's versions list, the item content has no case for checkpoint rows. Any checkpoint row falls through to a branch that throws an IllegalStateException ("ComposeItemContent kind …"), so the list cannot show saved checkpoints. Each row should show the checkpoint's name and its creation time as a short, locale-formatted date and time. Below these, it needs two text-button actions for that checkpoint, and both should be disabled while the editor is loading. Separately, the versions dialog's confirm button currently carries a generic "Continue" label, and it should use the studio's own button content instead.

Today the lambda's `kind` switch handles a fixed set of kinds and returns `unit` from each. Anything else reaches the code after the switch and throws an IllegalStateException naming the kind. The comment above that throw claims no file builds the default kind. That no longer holds once the versions list is wired up, so a checkpoint row would crash composition as soon as it is emitted.

The fix is to give the switch a real `default` branch that renders a checkpoint row. The invoke arguments for this kind are a `LazyItemScope`, an index, the `Composer` and the changed mask. I compute the dirty bits the same way the other branches do: bit 4 when the scope changed, 32 or 16 for the index. The branch then skips when `(dirty & 147) == 146` and the composer is skipping. Otherwise it takes `list.get(index)` as a `StudioCheckpoint`.

For layout I follow the node-emission pattern the other cases already use. That means a Column built from `columnMeasurePolicy` with top arrangement and start alignment. Its reusable node gets the measure policy, composition locals and modifier through `ThemeValues.set`, and the key hash is written only when inserting or when the remembered hash differs. Inside the column go two `captionText` calls, one for `studioCheckpoint.name` and one for the formatted creation time. After them comes a Row whose node is set up the same way, reusing the node factory and setter functions. I close the row node and then the column node, then end the replace group.

The two actions are remembered `StateAssigner` instances keyed on the checkpoint. Each lives in its own replace group and is rebuilt only when `composer.changed(studioCheckpoint)` is true or the slot is still `empty`. The leading one takes `this.callback` as a `MutableState` with mode 0. The trailing one takes `this.state` with mode 1. I considered allocating the lambdas inline on every pass. Remembering them matches how the surrounding code avoids new lambda identities on recomposition.

Enablement for both buttons reads `!studioEditorViewModel.isLoading()` on each pass, with `this.selected` cast to the view model, so both go grey together while work is in flight. The leading button's content is `StudioComposables2.studioBodyContent` and the trailing one's is `studioToolbarContent`, both passed with 506. The time uses `DateFormat.getDateTimeInstance(3, 3)`, SHORT for both parts in the default locale, and treats `createdAt` as epoch milliseconds. If `createdAt` is really stored in seconds, every date would show near 1970, so the checkpoint model's field probably needs a check. An index outside the list would still throw from `list.get`, which I leave to the lazy list's item count.

Alongside this, the versions dialog confirm button in `K_2` drops `CheckpointMenuItems.itemContent` and uses `StudioComposables2.studioSheetContent`. With that, `CheckpointMenuItems` and its `studio_continue` label can go. The header comment there should then mention only the style and size-layout menus, kinds 4 and 7. I still need to confirm that `studioBodyContent`, `studioToolbarContent` and `studioSheetContent` all exist on `StudioComposables2`, and that `StateAssigner` accepts a mode argument of 0 or 1.

A test should compose a list of two checkpoints and assert that each row shows the name and the SHORT-formatted date. It should check that clicking each button triggers the matching assigner mode for that row's checkpoint, and that both buttons are disabled while `isLoading()` is true. It should also confirm that a checkpoint row no longer raises the IllegalStateException.